The commands screens do not survive the activity being recreated, for example on rotation or process restore. The command info screen is rebuilt without its command and fails, so the user loses the page they were on. After one user logs out and another logs in, the app can keep polling command statuses for the previous user's vehicle. The server refuses that poll and drops the new user's connection. A command renamed on the server under the same id also does not reach the screens. I want all three fixed, with tests that keep them fixed.

Today CommandInfoFragment gets its command and its execute listener only through static holders. newInstance fills them and the constructor reads and then clears them. When the framework recreates the fragment after an activity recreation, it calls the no-argument constructor with empty holders. The constructor then calls getVehicleId() on a null command, and the restored back stack crashes. The holders cannot help here, because they are cleared on first use and do not outlive the process.

I plan to keep the holders for the normal path and also put the command's vehicle id, id, name and description into the fragment's arguments, which the framework saves and restores. onCreate rebuilds the command from those arguments when the constructor found nothing. The listener cannot go into a Bundle, so a restored fragment runs Execute directly through CommandsModule's runCommand. The constructor's early model fill must be skipped when the command is null, and onCreate has to fill the model once the command is back. Serializing the whole MMCommand is another option, but four strings are enough to rebuild it.

The test for this has to exercise a real recreation through monitoringController, not just a fresh fragment. After recreate() the activity shows the map over the restored screens, so the test waits for ConnectionModule to report connected and then presses back. I put that into one helper, since it happens twice. First the commands page must show "Engine stop" again, and tapping the row must still open CommandInfoFragment. Then a second recreation happens while the info screen is on top. The restored info screen must show the name and the description "Stops the engine once the van stands still". Pressing Execute and going back must lead to "Status: In progress" on the page, which proves the restored fragment still runs commands.

The logout problem probably comes from the status polling remembering the last vehicle after logout. Once the first status reply starts it, the polling likely keeps running in a module that outlives the session. The fix needs to stop or forget that polling on logout, and where that state lives still needs a look. To test it, I log in as demo, open v1's commands, and wait about 1500 ms so the polling is surely running. Then I log out, destroy the activity, and log in as fleet. Because a refused poll drops the connection, the observable check is that the connection stays up for 7 seconds after fleet connects. The wait ends early if it drops, so a failure shows quickly.

For renames, CommandsData.updateCommands probably decides whether to notify by comparing only the command ids. So a list with the same ids but a new name or description changes nothing that listeners hear. The data must count a changed name or description as a change. The existing unit test gains a step that keeps ids b and c but renames b to "B2" and gives c the description "z". It asserts that the stored objects carry the new values and that a fourth notification arrives matching the earlier ones. The final check, that statuses for an unseen vehicle are ignored, then expects four notifications instead of three.

Beyond this file, the same batch tightens row taps right after a list refresh and hands each vehicle-list request its own list. Those have their own tests elsewhere. Here I keep to the commands screens, the polling across users, and rename notification.